The account cache's lists have misleading names and raw types. Checked-out items live in `historyList`, holds in `pendingHistory`, and reading history in `savedLists`. Every reader has to cast elements. I want each list named for what it holds and typed by its element.

Today `AccountDataCache` declares raw `List` fields. `historyList` holds `CheckedOutItem` objects, and `RenewItemRequest` indexes into it by position. `pendingHistory` gets the holds from `HoldRequestsRequest`. `savedLists` gets the reading history from `CurrentItemsRequest`. There is also a `recentSearches` field, and I still need to check how it is used; probably it is meant for fees. Because the fields are raw, callers such as `RenewItemRequest` and the tests cast, for example `((CheckedOutItem) AccountDataCache.historyList.get(1))`. The names also point readers to the wrong data. I will rename the fields to `itemsOut`, `holdRequests`, `readingHistory` and `fees`, each typed with its element class, rather than just adding casts or comments.

Every reference has to move with the rename. That covers the request loaders, the fragments that build adapters, `HoldListAdapter.onHoldCancelled`, doc comments that name the fields, and the redundant `(JSONObject)` casts in the parsers. Initial values stay as they are: only `itemsOut` starts empty, and the others start null. The tests should read the values back through the new names without casts. They should check that a renewal sets the due date at the given index, and that the newest reading-history row comes first.